The device-info report's handling of removed external storage is not covered by tests, and the test's second run only checks the phone model. When no SD card is mounted, the report should still come back, with a total SD card size of exactly zero and a positive system storage size. Otherwise a phone without a card could get a broken or misleading report.

Today the device-info test sends the `action.device.info` broadcast and asserts, among other things, that `TOTAL_SYS_SIZE` is positive. It then deletes the stored `deviceInfo` result through `StorageUtil.getLocalFile`, broadcasts again, and checks only that `MODEL` equals `Build.MODEL`. The second run therefore adds little. It never exercises a different storage situation, so the case of a phone with no SD card goes untested.

I want that second run to stand for a phone whose external storage is gone. Robolectric's `ShadowEnvironment.setExternalStorageState` with `Environment.MEDIA_REMOVED` gives me that state in one call, without faking directories or stat results. I then assert that `TOTAL_SDCARD_SIZE` is exactly 0 and that `TOTAL_SYS_SIZE` is still greater than 0. This pins down two things: a missing card yields a zero size rather than an error or a stale value, and the system figure is unaffected. The model check on this run is dropped in favour of these two assertions. The code that gathers device info still needs a look. It has to consult the external storage state before reading SD card statistics; if it does not, it needs that guard.